The URI-to-path and image-decoding helpers in UriPathUtils misbehave on some inputs. When a bitmap is sampled from a file, the file streams are never closed, so each call leaks file handles. A Downloads document whose ID is not numeric throws a NumberFormatException and crashes the caller. A media document whose type is not one of the handled kinds goes on to query with no content URI. These helpers should release their resources and simply return null when they cannot resolve a path, rather than crash or leak.

The bitmap helper opens two FileInputStreams on the file, one for the inJustDecodeBounds pass and one for the actual decode with inSampleSize. It hands both straight to BitmapFactory.decodeStream and never closes either. I'll wrap each in try-with-resources so the stream closes even on the early return of the decoded bitmap. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also still covers the not-found case, and the method keeps printing the stack trace and returning null.

In the document branch for Downloads, the document ID goes through Long.valueOf. Some providers hand back IDs that are not plain numbers, probably prefixed or raw-path forms. That throws out of the path lookup entirely. Catching NumberFormatException locally and returning null keeps the method's existing "could not resolve" contract. I could try to parse the alternative ID forms instead, but I don't know their shapes well enough here. Returning null is the conservative choice, and callers already have to handle null.

In the media branch, contentUri is only assigned for image, video and audio types. Any other type would fall through to building the selection and calling getDataColumn with an unset URI. An explicit else that returns null avoids that. A test should cover three things: a Downloads URI with a non-numeric ID returns null without throwing, an unknown media type returns null, and repeated bitmap decodes don't exhaust descriptors while still returning the same scaled bitmaps. The BaiduFeedAd2 bidding-fail change elsewhere is unrelated to this file.